PhotoPermissionCallback uses unclear parameter names. The constructor takes an AccountActivity named "filter", and the permission result arrives as "boolean1". Readers have to guess what these mean. The parameters should read as what they are, with no change in behaviour.

PhotoPermissionCallback implements rx.functions.Action1. Its call method casts the emitted object to Boolean and hands it to onPermissionResult. When that value is true, the method starts a PhotoPicker for one photo, using four grid columns and the camera option, from activity.context. The constructor parameter is named "filter" even though it is the AccountActivity, and the result flag is named "boolean1". Neither name says what it holds. I am renaming them to "activity" and "granted". Because the parameter now shares the field's name, the constructor has to assign with this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway.

This is a rename only. The cast, the branch and the builder calls stay as they are. Related files get the same cleanup: onPageScrolled and onPageScrollStateChanged in MainPageChangeListener take descriptive names, and a local holding feedback text becomes "content". Callers of the constructor and of onPermissionResult pass arguments by position, so they are unaffected. No test is needed beyond confirming that it compiles and that the picker still opens when permission is granted.